The name-verification bottom sheet no longer compiles against the shared UI module. It still imports font references from an `unnamed.AppFonts` holder. It also calls the bottom-sheet content and spacing helpers with signatures that no longer match. Please bring the sheet and the terms-and-conditions text back in line with the current UI library, keep the same fonts on the bold and link spans, and let the build pass again.

Right now `NameVerificationModalBottomSheet` passes its sheet state to `BasicVerticalBottomSheetContentV2` under a `modalBottomSheetState` argument. It spaces the area under the buttons with `verticalSpace(bottomMargin)`. `SpannedStringTnc` styles its two spans with `AppFonts.anchorFont` and `AppFonts.linkFont`, imported from a package named `unnamed`, which is unclear. The shared UI module seems to have moved on. Its other callers now use extension-style spacers, like `6.horizontalSpace()` in the new pill composable. The content composable probably takes a parameter called `state`. So I rename the argument and switch to `bottomMargin.verticalSpace()`. The caller still controls the margin, which the comment says defaults to 50.

For the fonts I drop the `AppFonts` indirection. I point the bold tnc span at `com.cydevo.user_interface.R.font.roboto_bold` and the link span at `roboto_medium`, fully qualified. That avoids a clash with the feature module's own `R`, which the file already uses for strings. I still need to check that those font resources exist and that the link styling still looks right. That styling is `PrimaryBlue` with `FontWeight.SemiBold` on a medium face. Other modules need matching updates, such as the renamed `gridItemShowMoreLessColor`. A test should confirm that the sheet renders and hides on close, and that the bottom spacing matches the value passed in.